Several names in the discover screen and the app-level data holder say something other than what the code does. The genre payload is stored and read as a "search result", the method that fills the genre block is named after singers, and three click handlers that start playback are named as if they switch tabs. Anyone reading or changing this code is misled about what data flows where and what a tap does. Rename these so each name matches its behaviour, across every caller and the callback interface. Nothing the user sees should change.

Today the application object keeps a GenreData in a field called searchResult, exposed through getSearchResult and set through setSearchResult, which is also declared on the AppCallback interface and called from ViewBinder when the browse-with-params response arrives. In DiscoverFragment, three places check getSearchResult for null and then call updateSingerSection, which either hides contentLayout when YouTube Music should be hidden or feeds the genre lists from getGenreMap into genreAdapter. FenleiActivity reads the same getter to collect every genre into its own adapter. None of this has anything to do with searching or singers; it is genre data and a genre section.

The click handlers are the same story. switchToTab, bound to recentRecycler, plays the whole album list from index 0, as its own comment already says. switchTabAt, on albumAdapter items, plays the album list from the tapped position, and switchTabFromSongs, on songAdapter items, plays the song list from the tapped position. None of them touches a tab. The cause is simply names that drifted from, or never matched, the behaviour, and the comment in updateTopAlbums repeats the wrong section name.

I will rename in place: the field and accessor pair become genreData, getGenreData and setGenreData; updateSingerSection becomes updateGenreSection; the handlers become playAllAlbums, playAlbumAt and playSongAt. I considered keeping the old accessors as deprecated forwarders, but setSearchResult is an interface method overridden by the application class, so a half-rename would leave two methods on the contract, and the callers I know of are the fragment, FenleiActivity and ViewBinder, all of which I can update now. Adding comments instead of renaming would leave every call site still reading wrongly. While in the fragment I will also drop the cast to TApplication in the image loader call inside updateUI; I still need to confirm that ImageLoader.with accepts whatever App.getInstance returns without the cast.

The behaviour must stay identical. All three update sites keep their null guard before calling updateGenreSection, and updateGenreSection keeps its early return on shouldHideYoutubeMusic. setGenreData keeps the same YOUTUBE_MUSIC_HEI logic with only the field name changed, including its existing comment about the album list and the unchecked tracks and artists, and it still posts FindDataEvent afterward. FenleiActivity keeps its double null check on the data and on getGenreMap. The click wiring keeps passing the same adapter data and positions.

What else has to move: the AppCallback declaration, the override in BaseApplication, the ViewBinder onNext call, FenleiActivity's three reads, and the comment in updateTopAlbums so it names updateGenreSection. I should still search the project for any remaining use of getSearchResult, setSearchResult or the public searchResult field, since the field is public and something could read it directly; any such reference has to be renamed too or the build breaks.

Since this is a rename, the compiler catches most mistakes, but a test should still pin the behaviour down. Calling setGenreData with a GenreData whose albums, tracks and artists are all empty should store true under YOUTUBE_MUSIC_HEI, a non-empty one should store false, and both should post FindDataEvent. On the discover screen, with genre data present and YouTube Music not hidden, genreAdapter should receive data; with it hidden, contentLayout should be gone. Tapping an album or song item should start playList with that adapter's data at the tapped position, and tapping recentRecycler should start the album list at 0.